VideoPlayerView is cluttered with calls to small static helpers such as constantLong, constantLongOf and constantFloat. These helpers ignore their arguments and return fixed values, and every result is thrown away. The calls sit in the constructors, the surface texture callbacks, layout, playback control and statistics reporting. They make the player hard to read and review, and they hide the real logic between meaningless lines. Please clear this noise out of the view so that only the real player behaviour remains, with no change to how playback, layout or progress reporting work. Similar helpers in other classes are being cleaned up alongside.

Right now nearly every method in VideoPlayerView makes a call that does nothing. The constructors call constantLong before and after the real work. initTextureView calls it around creating the TextureView and the VideoCacheProxy. The SurfaceTextureListener callbacks call constantFloat, which is declared as a static method inside the anonymous listener. The control methods call constantInt, constantLongOf or constantLong: setLooping, setVideoPath, layoutVideoView, reportDialerShow, startPlayback, pausePlayback, isPlaying, stopPlayer, prepare, onMediaPrepared and resetPlayer all have at least one. Each helper carries a comment saying it returns a fixed value and ignores its parameters. No caller uses that value, so the calls are dead statements with no side effects.

The only cost is readability, and that cost is real. The file holds careful comments about ordering. One explains why the Surface is kept in a field. Another explains why onSurfaceTextureAvailable attaches the surface only when a player exists, and another covers the "http" contains check in setVideoPath. The noise calls sit between those comments and the code they describe. They even appear inside the catch block in stopPlayer and inside the early-return branch for isActivityFinishing. A reader has to confirm each time that the call is harmless before following the real flow.

The fix is to delete every call site and then the helper definitions that no longer have callers: constantLong, constantLongOf, and the constantFloat inside the listener. Another route would be to keep the helpers and make them private, or to collect them in a utility class, but nothing here needs them. Their results are discarded, so that would only keep the clutter. Deleting the calls is safe because the argument expressions are all literals. No method calls or field reads get evaluated, so removing them cannot change evaluation order or trigger any exception. The remaining comments stay next to the code they explain.

A few spots need care. In stopPlayer I keep the try/catch/finally unchanged and only delete the calls inside it. The same goes for the early return after stopPlayer in the activity-finishing check of prepare, and for the mediaPlayer null guards. Some of those branches become single statements, so I check that the braces and the if/else structure of setVideoPath are unchanged. The anonymous listener loses its nested static method, so its closing brace and the setSurfaceTextureListener call must still balance. There is still a helper with the same "fixed value" comment after resetPlayer, probably constantInt. All of its calls in this file are going away, so I need to check whether anything else calls it before deciding to delete it too.

These helpers are public static, so other classes could call them through VideoPlayerView. I need to search the project for references before deleting the definitions. The same pattern runs through UserRingModelDao, ContactBean, CallingStyleBean and GlobalLoadingAdapter. Those files get the same treatment: drop the calls and their now-unused helpers, with the schema SQL, cursor reading and setters left as they are.

Nothing observable should change, so tests should pin down behaviour that already exists. setVideoPath should still send non-"http" paths straight to setDataSource and route "http" URLs through the cache proxy. The surface should attach whether it becomes available before or after the player exists. The progress listener should still receive position and progress from onSurfaceTextureUpdated. stopPlayer should still swallow IllegalStateException, and reportDialerShow should still report dialer_cache as before. A clean build also confirms that no reference to a removed helper remains anywhere.